On first install, the bundled English dictionary database is not reliably set up. The helper copies the asset over a file while it still has it open. If the copy fails partway, its streams are never closed. The first lookup after install should find words from the shipped dictionary, and a failed copy should not leave open handles behind.

Right now the constructor of DBHelperDictoryEnglish calls getReadableDatabase() to create the databases directory and an empty file, then calls copyDatabase(), which overwrites that file. The helper's own connection is still open when the file is replaced under it, so later reads can probably go through that stale connection and miss the copied content. Closing the helper right after getReadableDatabase() fixes that. The directory still exists, and the next open reads the copied file. In copyDatabase(), the two close() calls sit after the write loop. Any exception in the loop skips them and leaks both streams. A try-with-resources block closes them on every path. It keeps the existing catch-and-log, and it keeps the explicit flush.

The Portuguese helper has the same pattern and needs the identical treatment. DictoryResultActivity also copies its databases by hand, and those copies probably need the same stream handling. A test should start the result activity on a fresh install with an English query such as "book" and assert the translation "livro" appears.